The QR scanner's email and contact-data classes refer to ML Kit's nested barcode types as Barcode$Email, Barcode$Phone and Barcode$Address. Java source can't reference nested classes that way, so these files don't compile. They should use the normal nested-type names so the module builds.

QrEmailData imports com.google.mlkit.vision.barcode.common.Barcode$Email and declares a local of that type from barcodeSource.getEmail(). In Java source, a name containing $ means a top-level class with that literal name. The nested class in ML Kit is reached as Barcode.Email, so the import doesn't resolve and the constructor can't compile. GoogleQrData has the same problem in its imports and in its casts to Barcode$Phone, Barcode$Email and Barcode$Address.

The fix is to spell these as Barcode.Email, Barcode.Phone and Barcode.Address, in both the imports and the usages. I could also drop the qualifier and write plain Email, but the qualified form keeps it clear that these are ML Kit types. That matters here because QrDataModel$Email is imported right next to them.

I'm leaving QrDataModel$Email and the zza/zzb field accesses alone. This is purely a naming fix and shouldn't change behavior. The check is that the module compiles and that the email recipients, subject and body still come through the same way, including the null-email case. The remaining files in this change probably need the same kind of rename, and I still need to look through them.